The write-off product card in the search-product screen no longer compiles against the current shared products and design-system libraries. It still uses the old unit enum, the old stock-string extension, the old icon set, the old async-image parameters and an old preview annotation. The card, its preview, and the search-product screen that shows it need to build and render against the current APIs. The product photo should fall back to a broken-image icon on load failure and a plain image icon when there is no URL. This matters because the write-off v2 search flow can't ship while the module fails to build.

WriteOffProductCard is written against APIs the shared modules have moved past. It imports HaloUnits from the old products model package. It formats stock with the extension form product.stock.StockString(product.unit). It draws icons through a flat Icons object. rememberHaloAsyncImageState is called with data, and HaloAsyncImage with shimmerBackgroundColor and error/placeholder/success slots. The preview is annotated with HaloThemeFlowColumnPreview and builds a product with a Double stock, HaloUnits.KGR and isContentLoaded/isSCMLoaded flags. None of that lines up with the current library surface, so the fix is to re-target every call site rather than add adapters.

For stock I call StockString(product.stock, product.unit) as a plain composable function. The product model now carries a ProductUnit from the domain model package. I don't want a local shim that maps old units, because that would just hide the migration.

The image is where the semantics change, not just the names. rememberHaloAsyncImageState now takes imagePath. HaloAsyncImage takes imageBackground, errorPlaceholder and noImagePlaceholder. The old code had a success slot that drew an icon over the loaded photo, which is odd, and the new API has no equivalent, so I drop it and let the loaded image show. On error I draw HaloIcons.X24.ImageBroken. When there is no image I draw HaloIcons.X24.Image. Both keep the outlineVariant tint and fillMaxSize. The inspection-mode branch that draws only the empty frame stays as it is, so the preview with a null photoUrl behaves as its comment describes.

For the preview I switch to the standard compose multiplatform Preview annotation but keep the HaloThemeLightBackgroundFlowColumnPreview wrapper. The sample product gets 12.0f and ProductUnit.KG, and loses the loaded flags, which the product type probably no longer has. I'll check the constructor to confirm.

Around the card, the search-product screen content has to call WriteOffProductCard by named arguments (product, productIndex, onIntent, loading) instead of the old item composable. HaloEmptyState now takes icon. The top bar uses showExtension and the search extension's input/onInputChange/onClose. The component implementation follows the renamed base and state fields: initialState, countGroup, fromDocument, merchandiseGroupId, categoryUi2Code and the component argument to handleTaskManagerError. Marking info may now be null, so the availability check has to handle that case. The component interface loses its internal modifier, probably so it can be referenced across the module boundary; I'll check that nothing else relies on it being internal.

Edge cases are a null photoUrl, which should land in noImagePlaceholder, a failed load, which should land in errorPlaceholder, and the loading state, where placeholder(loading) still applies to the stock text. The stock test tag built from product.plu and productIndex must stay unchanged so UI tests keep locating it. A test should render the card with a null URL and with a failing URL and assert which icon appears. It should also check that the stock text tag resolves for a given plu and index, and that clicks still emit the intents the card already sends.